The tree-layout and storage helpers, and some of the code that calls them, are full of statements that do nothing. There are empty catch blocks that read Constants.DEFAULT_INDEX or ExceptionLog.level into unused locals, a stray "new ArrayList<>()" whose result is thrown away, getter calls whose results are discarded, and leftover "ignored" assignments. Linters flag them, and readers waste time wondering whether they matter. Clear this dead code out. Exceptions that are deliberately swallowed should look deliberate, and layout, load and save behaviour must stay exactly the same.

In FamilyTreeUtils, the load, JSON-parse and save paths each catch Exception and then assign Constants.DEFAULT_INDEX to a local int that nothing reads. In the row-balancing code, an ArrayList is created right after bottomRow is fetched and immediately dropped. Two loops end with an unused "int ignored = Constants.DEFAULT_INDEX". In collectDescendantsInRow, person2.getX() is called and its value discarded just before placePerson is called with person.getX(). None of these has a visible effect. The getters and the constant read look like plain reads, though I should confirm getX has no side effects before deleting those calls.

The catch blocks carry a choice. I could add logging, but that would change runtime behaviour, and the task is cleanup, not a new policy. So I keep the swallow-and-continue semantics and rename the parameter to "ignored", which states the intent and quiets the unused-variable warnings. The fallbacks that follow stay as they are: result is whatever it was before readObject, and tree becomes a new Data when parsing fails.

The same pattern exists outside this file. AddPersonFragment keeps existingX and defaultIndex locals around placePerson, and UpdateCheckCallback reads ExceptionLog.level in its catch blocks. Once those go, the Constants and ExceptionLog imports become unused and have to be dropped as well. Other files probably need the same sweep. I should check whether Constants.DEFAULT_INDEX is still referenced anywhere before touching it further. There is no new behaviour to test. Existing tests should still show that a corrupt or missing saved file loads an empty Data, that saving swallows I/O errors, and that descendant placement puts the same people in the same places as before.